The view-binding classes look up their child views through `androidx.activity.y_2.w`. It is unclear what that helper is, and its argument order is the reverse of the usual one. The bindings should use the standard androidx view-binding lookup instead. Behaviour must not change: the same views are checked in the same order, and the same missing-id reporting happens. The goal is plain, maintainable binding code.

Right now most bindings' bind methods, `SeriesListFragmentBinding` among them, check their child views one at a time inside the `missingId` labelled block. It sets `id` before each lookup, calls `y_2.w(id, rootView)`, and breaks out on the first null. That leaves `id` naming the view to report. It is unclear where `y_2` comes from, and nothing about `w` says it is a view lookup. I'll switch to `ViewBindings.findChildViewById(rootView, id)` and replace the `androidx.activity.y_2` import with `androidx.viewbinding.ViewBindings`. The parameter order flips: root first, id second. I have to swap both arguments at every call site, not just rename the method, or it won't compile.

The same swap is needed in the other binding classes that import `y_2`. Some of those use the cast-and-compare form, and `RankingViewBinding` uses nested ifs. The lookup order and the casts stay exactly as they are, because mismatched casts such as `loading` being `LinearLayoutCompat` in some layouts must still throw. I should probably confirm that no remaining references to `y_2` exist. A test should inflate each layout and bind successfully. With a view removed, it should report the first missing id in the existing order.